The coroutine machinery in app.core is split across two continuation abstractions. Many classes still take or cast to the standard Continuation while others use the project's own type. SuspendTransform2 is one of them. Every continuation parameter and cast should use the project's single continuation type so the suspend chain type-checks consistently end to end.

SuspendTransform2 passes its completion to BaseContinuation as a Continuation<Any?>?. Its dispatch method builds a new instance in the branch for id 1 by casting args[1] to Continuation<Any?>?. In branch 2987 it casts args[1] to Continuation<*>? before calling dispatch(505705, ...). The surrounding classes, including SafeContinuation, BaseContinuation subclasses and the SuspendContinuation subclasses, are moving to Continuation2. So this class has to move too. Otherwise the completion it hands up the chain does not match what the base classes expect, and those casts could fail at runtime. Continuation2 lives in app.core, so it needs no import. FlowCollector does need an explicit kotlinx.coroutines.flow import, probably because it was previously resolved some other way.

I change only the types and keep the dispatch ids, the seed-based id reduction and the FlagCollector wiring exactly as they are. Rewriting the dispatch logic would go beyond a type migration. Other subclasses are renaming resumeWith to invokeSuspend, so I still need to check whether this class overrides a resume hook that needs the same rename. A test should create SuspendTransform2 through branch 1 with a Continuation2 completion and check that collector is set. It should also run branch 2987 without a ClassCastException.